The in-road month card order list screen does not reliably work. It depends on helpers with unclear names, such as f_2.d and a bare field assignment on the refresh layout. It also imports several utilities from packages the rest of the app no longer uses. The method that runs after the order repository is checked does nothing with it, so the order list is never loaded from there. The screen should build against the same packages as the other order and detail screens and show its orders when that method runs. The behaviour should also be readable without guessing what each call does.

Right now the activity inflates its layout through `f_2.d(this, R.layout.activity_inroad_month_card)` into an `OrderListBinding`. It configures the refresh layout by writing `B = false` and calling `y(...)` with an `OrderRefreshListener`. The car loading chain is `.e(e.a.p.a.b).b(e.a.j.a.a.a()).c(success, failure)`. None of these names say what they do. The sibling screens need the same treatment: `ChargingOrderListActivity` sets a field called `x` on its refresh layout, not `B`. These single-letter members can't be trusted to mean the same thing from one class to the next. My reading is that this screen means "refresh disabled", "load more listener set", and "subscribe on io, observe on the main thread, subscribe". I plan to express exactly that with `setEnableRefresh(false)`, `setOnLoadMoreListener`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Inflation becomes `DataBindingUtil.setContentView`.

The real functional gap is in the later method. It has a null-check on `orderRepository`, and the comment warns it throws if it runs before `onCreate` assigns the repository. After that check, nothing happens, so orders never load from that path. I'll call `orderRepository.loadOrders(this, false)` right after `requireNonNull`. That keeps the existing guard: if the method somehow runs early, it still fails loudly rather than loading against a null repository. The `false` argument probably means "not appending another page", which matches a fresh load. That needs a check against `OrderRepository`.

I could keep the unclear helpers and only add the load call. But the other order screens (charging, bicycle rent, month card detail) are moving to `DataBindingUtil`, the named RxJava schedulers, and the same relocated `CommonUtils`. Leaving this one on the old names would mean two parallel vocabularies for the same operations. So the imports move too: `ArrearageService` to `core.sdk.api.service.car`, `CommonUtils` to `core.payment.common.support.util`, `MapBuilder` to `core.support.view.helper`, and `AppUtils` to `core.app.util`. The binding type becomes the generated `ActivityInroadMonthCardBinding` in `app.parking.databinding`, and the public `binding` field changes type with it. Any listener in `app.parking.ui.apollo` that reads `binding.refreshLayout` or `binding.orderList` still needs a look to confirm it compiles against the new type.

Behaviour that stays put: `carNum` still comes from the `car_id` extra, and plate colour still defaults to 1. `OrderLoadSuccessListener` and `OrderLoadFailListener` still receive the results. `MapBuilder.setupLinearLayout(1, false, binding.orderList)` and the adapter wiring are unchanged. Only the unclear inflation, refresh-layout and threading calls get names. The success listener must still run on the main thread because it touches views, so the main-thread scheduler has to go in `observeOn`, not `subscribeOn`.

A test should pin down four things. First, the method that checks the repository actually triggers `loadOrders` with the activity and `false`. Second, calling it before `onCreate` still throws. Third, pull-to-refresh is disabled while the load-more listener is an `OrderRefreshListener`. Fourth, the car list result is delivered on the main thread when no plate was passed in.